The armor model hides all of its fields and only offers hand-written getter functions, so Kotlin code has to call getName(), getId() and so on instead of reading properties. This no longer fits the surrounding models, which are moving to plain public properties, and the code that loads armor needs a way to build an armor from its own argument order: a custom flag first and the category by its display name. Armor should expose its fields as properties and accept that form, without changing the stored columns or breaking callers of the existing setters.

Right now every field of Armor is a private constructor var: id, name, category, baseArmorClass, modifier, maxModifier, strengthRequirement, stealthDisadvantage, type, weight, cost, description and equipped. Reads go through a block of one-line functions such as getBaseArmorClass(), getCategoryName() and getStealthDisadvantage(), plus isEquipped(). Writes go through explicit setX functions. The neighbouring models are being opened up the same way: CharacterCompanion's fields become public vars read as properties, and the new Weapon model declares public vars. Armor is the odd one out, and the code that builds armors wants to pass a custom flag and a category display name in a different order.

The simplest move is to drop private from the constructor vars and delete the getter block, since Kotlin then generates getId(), getName() and the rest on its own. The field names stay exactly as they are, so the Realm columns do not change and I expect no migration. Two read names do not map onto a field: getCategoryName() reads category, and getStealthDisadvantage() becomes, as a Kotlin property, stealthDisadvantage. I'll add a categoryName property that returns category and an isStealthDisadvantage property for callers that want the boolean-style name. isEquipped() can stay as a function, because the generated getter for equipped is getEquipped and the two do not clash.

The setters are the tricky part. Once the vars are public, each generates a JVM setter named setBaseArmorClass, setCost and so on, which clashes with the explicit setBaseArmorClass(value: Int) functions. I could delete the explicit setters and rely on property assignment, but the store and other code probably call them by name, and Item is moving toward named update functions for its store too. So I'll keep the Kotlin names and put @JvmName("updateX") on each clashing setter. Kotlin callers are unaffected, and only the JVM name changes. The category setter sets category, not a property named categoryName, so its generated name does not collide and it can stay as it is.

For construction, I'll add a secondary constructor that takes isCustom, id, name, categoryName, baseArmorClass, modifier, maxModifier, strengthRequirement, stealthDisadvantage, type, weight, cost and description, and delegates to the primary one. There is no custom column on Armor, so the flag lands in equipped. I'm uneasy about that. A custom armor built this way would report isEquipped() as true, and whoever reads equipped should be checked before I rely on the mapping. The type default of name in the primary constructor is not touched, because the new constructor always passes type explicitly.

Other places need a look. Any Kotlin caller of the removed getters, such as armor.getName(), no longer compiles through the generated accessor and must read armor.name. Callers of getCategoryName() or getStealthDisadvantage() need the new property names. Java callers of the setters would now see updateX. I also need to be sure Realm's processing is fine with public fields alongside same-named functions under different JVM names.

A test should build an Armor through the store constructor and check that every argument ends up in the right field, especially categoryName going into category and isCustom into equipped, given the long positional list. It should also check that categoryName and isStealthDisadvantage reflect their fields, that each setter still changes its field, and that getStrengthRequirementText() still returns "STR n", or an empty string when strengthRequirement is null.